In FriendInfo's compareTo, the local variables holding the two chosen pinyin strings are named str1 and str2. That makes it hard to see which friend each belongs to. Rename them so each name says whose pinyin it holds. Sorting behaviour must not change.

In compareTo, once the isDefault check finds the two values equal, the code picks a sort key for each friend. It takes friendNamePinyin, or friendNickNamePinyin when the name pinyin is empty per StringUtils.isEmpty. It then compares the two keys with Collator.getInstance(Locale.CHINA), treating null as the empty string. The logic is fine, but the names str1 and str2 only say these are strings. A reader has to trace the ternaries to learn that the first belongs to this and the second to another.

I'll rename them thisPinyin and anotherPinyin, matching the this/another pairing already used in the method. This is a rename only, within one method. The null handling, fallback rule and collator call stay the same, so ordering does not change and nothing outside the method needs touching. Existing sort tests, if there are any, should pass unchanged. It is still worth a test that pins the nickname fallback and the null-to-empty handling.